Clearing the chat history can crash or misbehave. The refresh runs off the main thread and empties the same list that the history adapter is displaying, so a layout pass can read a list that is changing underneath it. Clearing should leave the screen in its empty state, with the adapter showing no items and no crash. The test should check this without relying on frame timing.

Right now loadHistoryItems calls singletonList.items?.clear() from a background coroutine. That list is probably the same object the adapter holds, so the adapter's backing data changes without any notification while a frame may be laying out the RecyclerView. The test in HistoryTest works around this: it polls the main looper with idle() and Thread.sleep(50), up to 100 times, until noItemFound becomes visible. Its comment explains that it runs only tasks due now so that no layout pass reads the list in the meantime. The test is hiding the race instead of checking for it. My fix is to stop mutating the shown list. loadHistoryItems will assign a fresh list, and showEmptyState, which already runs in the main-thread context that sets view visibility, will hand historyPageAdapter the new list and call notifyDataSetChanged.

Since layout is no longer fragile, the test can wait with waitFor until noItemFound is VISIBLE and historyPageAdapter.getItemCount() is 0. It then idles the main looper for a second so that real layout passes run against the new data. After that it asserts that the DAO is empty and that the cropped image files are deleted. The shadowOf and Looper imports become unused.